The MainActivity method that the recorded-files list and adapter callbacks call to delete a file is named as if it opens the file, and its index parameter is called like a file object. Anyone reading the callers expects playback, not a delete confirmation. The names should say what the code does, with no change in behaviour.

In ScreenSwitchListener, both onItemRemoved and onDeleteClick call the activity's openRecordedFile(index) { ... } and then hand over a cloned recordedFiles list. In MainActivity, that method takes a position, looks up recordedFiles[position], and shows DeleteDialogs.showDeleteDialog. On confirmation it calls viewModel.deleteRecordedFile and calls stopPlaying only if the position equals playingIndex. So the method name is misleading, and so is the parameter name recordedFile, which is really an Int, next to a local recordedFile1 that is the actual object.

I rename the method to confirmDeleteRecordedFile and its parameter to position, and I call the object recordedFile. I update both call sites here. While in MainActivity, I also rename playRecordedFile's parameter to position, inline the model alias to viewModel, and rename calendar to now and file1 to file. I keep a rename rather than splitting the dialog from the delete, so behaviour stays identical. I still need to search for other callers of the old name. A test should confirm that a delete still asks first, and that playback stops only when the deleted position is the one playing.